The live alarm feed for a heater misbehaves once several alarms have arrived. If only the alarm's descriptions change, for example when they are deleted, a subscriber receives the same update several times: once for every alarm the feed had already delivered, not once in total. Screens and services watching the feed then redo their work and may briefly show stale states. A change to the descriptions should reach subscribers exactly once, and carry the current descriptions, however many alarms came before. This needs a test that pins it down.

RequeryAlarmRepository.retrieve(mac) returns a live stream of Alarm objects. Judging by the symptom, the alarm row is observed as one live query, and for each alarm it emits, a second live query over AlarmDescription is started to fill in getDescriptions(). The descriptions are probably flat-mapped onto the alarm stream. If so, every inner description query stays subscribed after a newer alarm arrives. With two alarms delivered, two description queries are alive, and a single change to AlarmDescription makes both fire. That is the duplication.

The fix I want is to keep only the description query for the latest alarm. A switching operator does this: a new alarm cancels the previous inner subscription. I don't want to drop the second query and read descriptions once per alarm. The feed must still react when descriptions change on their own, and the new test checks exactly that. Deduplicating emissions further down would hide the leak instead of closing it, because the stale queries would keep running. I still need to check the repository's actual composition before editing it.

The test goes in ServicesTest because that is where pushes arrive as the system would deliver them. It stores a heater and subscribes to retrieve(mac), collecting into a CopyOnWriteArrayList, since emissions probably arrive off the test thread. It pushes two "AggiornaAllarmi"/"HeaterAlarm" messages, waiting for each notification text so both alarms are really written. It then idles with TestCloud.idle(20) and records how many alarms were read. Next it deletes the AlarmDescription rows whose ALARM_ID equals the mac through DbUtils.getDB(context), idles again and unsubscribes. The assertions are that exactly one more item arrived and that its descriptions are empty. The count catches the duplication. The emptiness check confirms the emitted alarm reflects the change and is not a stale copy.

For edge cases, idling before taking the baseline matters, because late emissions from the second push must not be counted as part of the change. Unsubscribing before asserting keeps later writes from other work out of the count.